When an AI profile album finishes on the server, the poller only records the zip URL and marks the album done. No pictures are fetched, so the album stays empty and there is nothing to show or save. A finished album should have its pictures downloaded and unpacked into the album's image folder, with one image entry per picture. If the download or unpacking fails, the album should not be marked done and should be tried again on the next polling round.

Today, when a query result is successful, the poller copies result.data into album.zipUrl and sets taskState to 0. A failed result sets taskState 3, and -112 keeps waiting. Nothing downloads the zip or fills album.imageBeans. A "done" album therefore has no images, and anything that opens it from the loading screen finds it empty.

I want the success path to do the work before it marks the album done. The zip goes to a file named after the album's image dir with ".zip" added, and its path is kept in album.localZipPath. The download uses TaskRequeuer.download with album.getDownloadResUrl(), and ZipUtil unpacks the file into the dir. If either step returns false, I increment album.downloadFailTime and return early. taskState is left unchanged, so the next round retries. I could set state 3 on a download failure, but that would confuse a network hiccup with a server-side failure.

After a good unzip I list the dir, sort the names so the order stays stable, and build an ImageBean for each file. Each bean gets the projectId, the style's id, the file name as srcImage, and System.nanoTime() as its id. One thing still needs a look: dir.list() can return null, and the dir might hold stray files. The test should run a profile template end to end. It should confirm that the style's zip of four pictures lands in the album and that the loading screen then opens the profile detail.